The navigation helper in the Controller package is named ActivityNavigator, but it does more than start activities. It routes workflow actions and swaps fragments too. The misleading name makes callers harder to read. We want the helper renamed to something that reflects its routing role, with every fragment that uses it updated and navigation behaving exactly as it does now.

Today ActivatedCardPinFragment imports ActivityNavigator and calls it in two places. It calls startActivityForResultWithFlags with request code 234 to open ActivatedCardPinConfirmationActivity. In the result handling, when resultCode is not 123, it calls navigateToAction with action 0. Other fragments use the same helper for navigateToAction with other action numbers and for replaceFragmentAllowingStateLoss, so the class is really a workflow router rather than an activity launcher. I'm renaming it to WorkflowRouter instead of splitting it into several classes. A pure rename keeps every method signature and argument intact, and that keeps the risk low across many callers.

In this file only the import and the two call sites change. The request code 234, the extras, the 123 check and action 0 stay exactly as they are. The comment tying 234 to onActivityResult still holds. The class itself and every other caller need the same rename, including AddPocketDoneFragment, CardResetPinFragment, LottoPlayFragment, the funeral beneficiary fragment and files I still need to check. Otherwise the build breaks. A test should confirm that the confirmation activity still launches with request code 234, and that a non-123 result still routes to action 0.